The sound item's toString in VoiceAdjustPersonSoundListBean calls string-building helpers that no longer match the shared StringBuilderUtils API other classes now use. It should build its text through the same consolidated helpers, so it compiles and keeps its field-by-field output.

Right now toString starts the builder with a decoded prefix. It then appends id, name, imageResId and soundEffectsGold through StringBuilderUtils.appendInt and appendString, each with a decoded tail and a quote char for name. It closes with soundEffectsIsVip and '}'. Other callers are moving to one set of value-then-text helpers. PackageChecker, for example, now uses appendIntText for an int followed by decoded text. So this class should use appendIntText for the three ints and appendStringCharText for the quoted name. appendInt still exists and ShapeKeyframeAnimator still calls it, so I shouldn't assume it is gone. I'll go with the names the shared API settles on, and I still need to check that appendInt and appendIntText append the same way.

The arguments and the order of fields stay the same, and so do the prefix and the closing tail. A null name should still append as "null", as StringBuilder does, but I need to confirm the new helper passes it straight through. A test should build an item with known values, including a null name. It should check that toString keeps the field order, puts the quote character after the name, and ends with the vip flag and '}'.